DeviceWizardUrlHelper calls its Observable operators through short, opaque method names (single letters such as W, and v0) instead of the standard RxJava names. The meaning of each call is unclear from the name. It also probably does not match the RxJava API the project builds against. The same pattern shows up in related request handlers. I want these call sites to use the normal operator names, so the wizard URL, snapshot URL and firmware-version code is readable and builds against the library. The stream behaviour should stay exactly as it is.

Today the constructor subscribes to the current-server observable through v0, passing an onNext lambda that calls updateBaseUrl and Throwable::printStackTrace as the error handler. That two-argument shape matches subscribe. Every W in the file receives a lambda that returns a plain value: the firmware version from controllerComplete.details, a formatted URL string, or the selected server entry from currentServerUsedNow.servers. So W is map in each case. Nothing in this file needs flatMap. In the related ControllerRequestsHandler, though, the H calls take lambdas that return another request observable. Those are flatMap, w0 takes Schedulers.io() and is subscribeOn, and g0 maps an error to an empty SysInfoModel and is onErrorReturn. I will keep those meanings consistent across files.

I could add small wrappers or leave the short names as aliases. Renaming each call to the real operator is simpler, though, and it makes the code say what it does. The lambdas, format constants and argument order stay as they are. Only the operator names change, so emissions, error paths and threading should not change.

One call in getWizardPictureBaseUrl, the trailing r(), has no obvious counterpart from its argument-free call alone. I am not going to guess at it. I will leave it in place, and it still needs a look to find which operator it is meant to be. Any other files that still use the short names need the same treatment for the project to build consistently. The local-IP branch inside getControllerUrl keeps its logic: plain http with no relay path or session key. I am only renaming the map around it.

Tests should pin down the following:
- getFirmwareVersion emits details.firmwareVersion from the controller observable.
- getWizardPictureBaseUrl builds its URL from the wizard id, kit device id and that version.
- getCameraSnapshotUrl and getCameraManualSnapshot format against the selected server's base URL, including the local-IP case.
- The constructor's subscription updates the base URL when the current server changes.